The command handlers for firstplasmidreset (and the similar plasmidsflush) compute the source position coordinates and the entity's facing direction, then never use them. This dead code clutters the handlers and hides what they actually need. Please trim it without changing what any command does.

Right now the firstplasmidreset handler reads the source level and entity, and substitutes a fake player when there is no entity. It then calls FirstPlasmidResetProcProcedure.execute with only that entity. Along the way it also stores x, y and z from the source position and a Direction from entity.m_6350_(). None of these are passed to the procedure or read anywhere else in the lambda. The same pattern appears in the plasmidsflush handler. I'm removing those locals rather than threading them into the procedures, because the procedures only take an entity. Widening their signatures would change behaviour for no gain.

The fake-player fallback, the permission check and the return of 0 all have to stay exactly as they are. The world variable is still needed for the fallback. Once the Direction local is gone, its import probably goes unused and should be checked. A test should confirm that each command still runs from the console and from a player, and that both still report a result of 0.